The click-dispatch `when` in `n01zUnbuilt` does not compile because its catch-all branch sits in the middle, ahead of the numbered cases. The class should build again. Every existing case, including the mic-permission cancel that logs and dismisses `ResultHandler`, must keep its current behaviour.

The `when` in `n01zUnbuilt` probably switches on the id `a` and picks a cast and action for `target`. Its `else` branch, which casts `target` to `ResultHandler`, logs "mic_permission_cancel_click" through `c.j` and calls `dismiss()`, comes right after the `TextRecognizeActivity` finish branch and before the `0 ->`, `1 ->`, `2 ->` cases and many more. Kotlin rejects an `else` entry that is not the last one in a `when`, so the file fails to compile. The fix is to move that branch unchanged to the end, after the branch that handles `PlayerIds.exo_overflow_hide` and starts `hideAnimator`.

I am not turning it into a numbered case. I do not know which id the mic-cancel path uses, and guessing could send some other id into the wrong cast. Keeping it as the fallback keeps the current dispatch. Its local `b` shadows the property `b`, as before. A test should check that an unmatched id still dismisses the `ResultHandler`, and that ids 0, 1 and 2 still reach their own handlers.